Shared utility and storage classes across the SDK are being renamed, and the floating cross-promotion overlay manager still imports the old names for its dp-to-pixel helper and the material store. Once the rename lands it stops compiling, and with it goes the cross-promotion button. The overlay manager should move to the new names and behave exactly as it does today: same material query, same window sizing and positioning.

OverlayManager touches the renamed classes in two places. In show(), it gets the downloaded promotion materials from SdkStore.getInstance(activity).queryDownloadedMaterials() and returns early with a log line if the list is empty. When it builds the CrossPromotionWindow, it uses CommonUtils.dp2px to turn a positive size into pixels and falls back to WRAP_CONTENT otherwise. The other call sites being updated with it, GameSdk, CrossPromotionWindow and AppLog, now import PlayCountStore from the same lightgame.core.common.module.storage.db package, and CrossPromotionWindow calls DimensionUtils.dp2px with the same arguments. So the fix here is only to switch the two imports and the two call sites. I could keep a forwarding alias under the old names, but that would leave two names for one thing, and the callers are moving to the new names anyway.

Nothing else in this file should move. The early return when current is non-null, the empty-materials check, the TYPE_RIGHT/LEFT gravity with CENTER_VERTICAL, and the layout inflation stay as they are. What I still need to check is that PlayCountStore really exposes queryDownloadedMaterials() returning a List<PromotionMaterial>, and that DimensionUtils.dp2px takes a Context and the same numeric type the size field has. A test should confirm the module compiles, that show() with no downloaded material logs and shows nothing, and that a positive size still gives the same pixel width as before.